Several methods in WebPromptCustomStylesImpl that return arrays of custom styles, base style names or prompt types cast the result of toArray to the array type twice in a row. In two places the cast is not needed at all. The doubled casts are noise, make the methods harder to read, and probably draw redundant-cast warnings from the compiler or IDE. I want these return statements cleaned up so each cast appears once, and only where it is needed. What each method returns must not change.

Each of these methods turns a collection into an array by calling toArray with a typed array of the right size. Every return then casts the result twice with the same type, for example (WebPromptCustomStyle[]) (WebPromptCustomStyle[]), or (String[]) (String[]) on the keySet of baseStyles and of styles. The second cast can never fail where the first succeeds, so it does nothing at runtime. It is only clutter, probably left over from earlier edits.

I won't just drop one cast from every site, because the collections are typed differently. In the method that builds allStyles and the one that builds customStyles, the list is probably declared generically as a list of WebPromptCustomStyle. In that case toArray with a WebPromptCustomStyle[] argument already returns the right type, and both casts can go. I should confirm those declarations before removing them. By contrast, baseStyles is a raw HashMap obtained by casting styles.get(promptType). styles itself is probably raw too, and the map behind customStyles.values() probably is as well. Raw toArray returns Object[], so those call sites need exactly one cast to keep compiling. I'll keep a single cast there rather than generify the maps, which would spread to other methods and is outside this cleanup.

Behaviour must not change. The null return for a missing custom-style map in the lookup by prompt type and base style stays, and so does the empty-array branch in getBaseStyles. The unstable ordering noted on getPromptTypes also stays. A test should check the element type and contents of each returned array, the null result for a missing custom-style map, and the empty array for an unknown prompt type in getBaseStyles. Beyond that, a clean compile is the main check.